The car owner list adapter builds its Glide image options and avatar loads with single-letter calls such as g(), l(), a(...) and b(...), plus a DiskCacheStrategy.d constant. Nobody can tell from reading it what the image setup does, and the same style repeats across other adapters, dialogs and the camera screen. I want these calls in the standard, readable Glide API with the same behaviour. I also want the adapter's listener callbacks renamed to onTopChanged and onContactClick, because implementers must use those names, and the current names say little about what they report.

Right now the adapter's constructor chains g(), l(), a(DiskCacheStrategy.d) and a(new X3GlideRoundTransform(context, 4)) onto a fresh RequestOptions. When a bound item has an avatar image, it calls Glide.b(context).a(url).a(new RequestOptions().b(imageOptions)), then a(...) and b(...) with the default header mipmap, and finally a(itemHolder.avatarView). The comment above that load explains the intent: copy the shared rounded-corner options for each load, and use the default header as both placeholder and error image. The single-letter names are unclear, so the code can only be checked against its comments.

I'm rewriting the chain in named calls: centerCrop, dontAnimate, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and transform with the 4-unit round transform. The bind site becomes Glide.with(context).load(...).apply(new RequestOptions().apply(imageOptions)), then placeholder and error with x3_car_owner_header, then into(avatarView). I'm keeping the per-load copy rather than applying imageOptions directly, because the comment says the shared options are copied for each load. Both placeholder and error use the same drawable, so the order of those two calls doesn't matter. X3PickUpListDialog, X3HomeCameraActivity, CarListAdapter2, X3LittleAssistantAdapter, X3HomeNewJSAdapter and X3ServiceCarInfoAdapter build the same options and get the same treatment so the code stays consistent. The camera view calls become addCameraListener and takePicture there as well.

The listener part is a real API change. onTopClick becomes onTopChanged(long carOwnerUserId, boolean topStatus), and onVisitClick becomes onContactClick(GroundPushBean bean). The private onTopClick and the contact handler in the adapter still pass the same arguments, and both keep their null check on listener. Every class that implements this interface has to rename its overrides, or it will stop compiling. I still need to search the project for those implementers; the activity or fragment that hosts this list is probably one of them.

For testing, I want to confirm that avatars still render center-cropped with 4-unit rounded corners, with no fade. The header mipmap should appear while loading and when a URL fails. Tapping "top" should deliver the owner id and current topStatus to onTopChanged. The contact action should deliver a GroundPushBean carrying mobile and areaCode to onContactClick.